The names in the splash screen's dependency wiring no longer match what they hold. The factory field and parameter that supply an AddonsRepository are called applicationProvider. The component builder's data-module slot and setter are called appComponent, even though it takes an AddonsDataModule. The addon component has a similar problem: presenterGenerator holds a provider, and presenterFactory holds a members injector. These names mislead anyone reading or extending the wiring. They should describe what each thing actually is, without changing behaviour.

In SplashPresenterFactory, the constructor and the static create method take a Provider<AddonsRepository> named applicationProvider. The factory stores it, asserts that it is non-null, and calls get() on it to build SplashPresenter alongside the view provider. Nothing about an application is involved, so I am renaming it repositoryProvider everywhere in the file. That includes the field, both parameter lists, the assert and the get() call. The logic stays the same: the asserts still only run with assertions enabled, and the members injector is still applied after construction. A cosmetic rename across the wiring fits better than a restructure, because the only problem is naming.

Other places need matching changes. SplashComponent has its own applicationProvider field, which it passes into SplashPresenterFactory.create. Its builder has an appComponent field and setter that hold an AddonsDataModule; those become appModule. The "must be set" check in build() and the captured field inside the repository Factory need the same rename. Renaming the public builder method is the visible part. Any caller that builds the splash component probably still calls appComponent(...) and needs a look. In DaggerAddonComponent, presenterGenerator becomes presenterProvider and presenterFactory becomes presenterMembersInjector, which matches the splash side. A test only needs to confirm that the splash component still builds through the renamed setter. It should also confirm that build() still throws IllegalStateException when the data module is missing, and that the presenter still receives the repository.